The youth news detail screen depends on helpers and library calls whose names are unclear and that no longer line up with what the rest of the app uses. That covers the comment-input dialog, the HTTP client, the list-to-stream helper, the rich-text loader calls and the nine-photo grid's click callbacks. Sibling screens are being moved to the project's common utilities and standard library APIs, and this screen should follow so it builds and behaves the same way. The article body, image grid, tap-to-preview and comment posting must all keep working as they do today.

Right now the activity builds its `HomeContentApi` through `ApiClient` and opens the comment box with `DialogHelper.showCommentInput`. It feeds the article's image list through `reactive.ListStream.from(...)` and renders the body with `RichTextLoader.load(...).onFinished(...)`. On the nine-photo grid it installs a delegate typed `BGANinePhotoLayout.a_2` that has methods `a` and `b`. These names are unclear. The files moving alongside this one drop `DialogHelper` for `CityPickerUtils`, replace `ListStream` with RxJava 3's `Observable.fromIterable(...).subscribe(...)`, and implement `BGANinePhotoLayout.Delegate` with `onClickExpand` and `onClickNinePhotoItem`. This screen needs the same treatment, or it will be left pointing at helpers the others have abandoned.

I'm mapping each call to its counterpart rather than writing a local shim that keeps `ListStream` alive. The activity already imports `RxLifecycleTransformers`, so RxJava is on the classpath, and a shim would keep the odd API around for one screen only. For the grid delegate I'm reading `a` as the expand callback and `b` as the item tap. `b` is the one that builds the preview `Bundle` with "imageIndex" and "imageList", and the adapter change in the other file follows the same mapping, so I'm fairly confident. The expand body stays empty as before. `onCommentEditClick` keeps its `checkLogin()` guard and passes the same arguments, `this, null, this::onCommentEntered`, to the new helper. The API base URL string stays exactly as it is, and only the client class wrapping it changes.

The subtle spot is the image list. `binding.picRv.setData(imageList)` runs right after the stream is subscribed, so every `addImageUrl` call has to finish before that line. `Observable.fromIterable` with no scheduler emits synchronously on the calling thread during `subscribe`, so the ordering holds. If someone later adds `subscribeOn`, the grid would get an empty list. The existing null and empty checks on `getFileDTO()` and `getFileImgDTOList()` stay in front, so `fromIterable` never sees null. The error consumer `onImageLoadError` still goes in as the second argument.

For the rich text, I'm switching to `RichTextLoader.from(...)` and `.done(...)`. `onImageClick(this::previewImages)` and `.into(binding.contentTv)` stay as they are. I need to confirm that `from` and `done` exist on the loader version the project builds against. I also need to check that `RetrofitClient` takes the base URL in its constructor and exposes `create(Class)` the way `ApiClient` did, and that `CityPickerUtils.showCommentInput` has the same signature as the old `DialogHelper` method. Any other screens still importing `DialogHelper`, `ApiClient` or `ListStream` probably need the same pass before those can go.

A test should pin down three things. First, an article with several file images fills the grid with exactly those URLs. Second, tapping an item starts the preview with the tapped index and the full list. Third, tapping expand does nothing. It should also check that the rich-text finished callback still reaches `onRichTextLoaded`, and that the comment input opens only when the user is logged in.